The calculator widget lets you divide by zero. If you enter a number, press ÷, leave the entry at 0 and then press an operator or =, the widget goes ahead and computes with a zero divisor, and the display fills with a meaningless result. Instead, it should refuse and show a short "division by zero" message, leaving the pending calculation alone so the user can type a proper divisor. Separately, when an entry restarts after a result or an operator, its secondary display text should be formatted like every other displayed number, not shown as a bare "0".

In `onStartCommand` each operator key first checks `change && calculation_done == false`, which ignores a repeated operator press. Otherwise it finishes whatever is pending: a plain operation tracked by `previous_action`, or a parked × or ÷ tracked by `temporary_times` and `temporary_division` with the left operand in `temp`. None of these paths look at whether the number being applied as a divisor, `calculations`, is zero. So "5 ÷ 0 +" or "2 + 6 ÷ 0 =" divides by zero and stores whatever that produces in `number` or `temp`. Nothing in these handlers stops it, and the display then shows that value.

The fix is to add a zero-divisor branch just after the ignore branch in each handler, before any arithmetic. That branch shows a Toast with `R.string.division_by_zero` and changes no state. Skipping the operation entirely, rather than computing and then repairing `number`, keeps the pending operator and operands intact, and the user can simply type a divisor and press again. For the ÷ and × handlers I check `temporary_division && calculations == 0`. For − and + I also check `previous_action == 4`, which is probably the code for a plain pending division. Those two keys resolve a plain division themselves, while ÷ and × seem to resolve only the parked one. I still need to confirm that ÷ and × cannot reach a plain `previous_action == 4` division with a zero entry by some other path.

The = handler needs more care. Its chain of `previous_action` checks consists of separate `if` statements that rely on each block clearing `previous_action`. If I put the guard in front as an `if`, the later blocks would still run. So the guard becomes the head of the chain, and the `previous_action == 2` test becomes `else if`, which keeps the subtraction path from running after the toast. I still need to check the blocks for `previous_action` 3 and 4 further down. If they are still plain `if`s, a plain division by zero at = may need the same guard, and any code after the chain that assumes a block ran needs checking too.

The other fix is small. Where the entry restarts after a result or an operator, `display2` is set to the literal "0" while everything else goes through `df`. Using `df.format(0)` keeps the secondary display consistent with whatever pattern `df` applies.

Tests should check these cases. Pressing "5 ÷ 0" followed by +, −, × or = shows the toast and leaves `number`, `temp` and the pending flags unchanged. Typing a nonzero divisor afterwards gives the correct result. "2 + 6 ÷ 0 =" is refused, but "2 + 6 ÷ 3 =" still gives 4. A zero entry with no division pending, such as "5 × 0 =", still computes 0 normally.